On the patient detail screen, tapping the control that leads to adding a medical card for this patient does nothing usable. The click handler has no Java body, so nothing opens. Tapping it should open the card-add screen already filled with this patient's details, so the user can bind a card.

Right now PatientDetailActivity$11 declares onClickEffective as native. It has no Java body, and in practice the tap does nothing useful. The listener carries no per-card state. It only holds this$0, the enclosing activity. So the body needs just the activity's loaded patient detail, which I reach through PatientDetailActivity.access$1(this$0). If the detail hasn't loaded yet and comes back null, I return quietly rather than open a half-empty screen.

Otherwise I start PatientCardAddActivity with extras for patId, patName, patIdCard and patPhone. I fill them from getPatId, getPatName, getIdCardNo and getPhoneNo. Those key names must match what PatientCardAddActivity reads and saves in its instance state, where it uses the same four names.

That activity's initLayout bails with a "就诊人不存在" toast when getInitData fails. So passing correct extras matters. I also need to make sure access$1 really returns the PatientDetailRes. A test should check that a tap before load does nothing, and that a tap after load launches the intent with all four extras set.